Starting a chat from showFormWith in chat mode never reaches a live agent. Once the case and pre-chat fields are ready, the app always behaves as if no agent were available: it hides the chat button or falls back to the case form, even when agents are online. Chat mode should really ask the live agent service whether an agent is available. It should pass along the collected case fields and the user's contact details. Users should get a chat when someone can answer, and the case form only when no one can.

Right now onFieldsReady ignores everything it receives and goes straight to handler.visibilityCallback.hideView with the activity and order id. The class comment says why: there was no chat SDK, so no agent could ever be reached and "unavailable" was hard-coded. With the SDK classes ChatConfiguration and AgentAvailabilityClient now usable, that shortcut is the whole problem. The decision about opening the chat or the case form should rest on a real availability check.

I'll build the user data from the pre-chat fields plus one FormField per entry in customFormFields. Each one uses its key as both name and mapping, and its value is sent unchanged with the visibility flag false, so the agent doesn't see the case fields. For the contact record I'll make a ChatSettings.Builder labelled "Contact" and hand it to SalesforceHelper.addUserFields together with the pre-chat fields and !SessionManager2.isSessionValid(). I'm probably relying on that flag to treat a user without a valid session as a guest; I still need to check how addUserFields uses it. The availability result shouldn't get new branching here. I'll attach PermissionResultCallback as the success listener, since it already knows how to open the chat or fall back to the case form. That means it has to take the configuration along with the visibility callback, activity and order id, and its constructor has to change to match. If it currently only handles the "unavailable" path, it needs to treat "no answer" the same as "no agent".

The org, button, deployment and pod identifiers are placeholder strings for now. A test should check three things: case fields come through unchanged with the visibility flag false, the pre-chat fields keep their order ahead of them, and an unavailable or failed check still ends at the case form.